The screen for completing advance (loan) data still reads the logged-in user's company name and user id through the old app-level getters. The rest of the app is moving to one consolidated user-info object and a member id. This screen should show the company and send the member id when deleting a loan work entry, so it agrees with other screens and with what the server expects.

Right now this activity fills companyText from AppUtils.getApp().getCompanyName(). In deleteLoanWork it posts "userid" from getUserId() to subdeleLoanWork.do, next to "proid" from getProjectId(). Other screens are switching the same kind of reads. Fields like getUser().phone and getUser().balance become getUserInfo().cellPhone and getUserInfo().withdrawMoney. Request ids move from getUserId() to getMemberId(). So I follow that pattern here: the company name comes from getUserInfo().companyName, and the delete request sends getMemberId().toString(). I leave proid on getProjectId(), which other screens keep using too.

getUserInfo() can probably be null before login data loads, and companyName itself might be null. Whether the old getter guarded against that still needs a look, because setText would just show nothing rather than crash. The .toString() call will throw if getMemberId() returns null, just as the old call did. A test should check that the displayed company matches the user info, and that the delete request carries the member id as userid.